Documents picked for background reading have no history record today. Only news items can be saved to the read-text history, and that save returns nothing, so callers cannot get at the record they just made. We need documents saved to history, one record per file path and type, that the reader can later use to find the file again. Both save paths should hand back the saved record.

Right now the read-text manager has saveNewsInfoToDBHistory. It gets the ReadTextModel from DBAllManager and calls visitReadTextByNewsInfo with the head image, but it returns void. The caller learns nothing about the row that was written, and there is no entry point for documents at all. I'll change the news save to return the ReadTextInfo, and null when there is no model. A document save will follow the same pattern. It calls visitReadTextByUrl with the file path as the key, the title, the file info JSON as content, and the type. Using the URL-keyed visit should keep one record per path and type, though I still need to check how visitReadTextByUrl de-duplicates.

Afterwards I set the origin path and other1 on the returned info and persist them with updateReadTextInfoItem. I skip that step when visit returns null. Tests should cover three things. Saving the same path and type twice gives one row. The origin path and other1 survive a reload. A missing model returns null and does not crash.